The restore confirmation dialog reads its theme colors, shapes and typography through the shared `material.ThemeValues` object. The rest of the invoice feature is moving to its own theme entry point, so this dialog is now inconsistent with its neighbours. It also stays tied to a module we want to stop depending on. Please switch the dialog to the invoice feature's theme accessors. Nothing visible should change: the container and corner shape, icon tint, message and detail text styling, and the cancel and confirm button colors must all look exactly as they do today.

Right now `RestoreDialogContent` imports `material.ThemeValues` and calls it whenever it needs a theme value. It uses `shapes(p).cornerShape` to clip the container and to shape both buttons. It uses `colors(p)` for `containerColor`, `iconColor` at 0.8 alpha, `textColor`, `mutedTextColor` at 0.8 alpha and `accentColor`. It uses `typography(p).titleStyle` for the message. The confirm button background is `accentColor` at 0.15 alpha, with full `accentColor` as its content color. Every one of these reads goes through the same object, passing the composer `p`.

The need is to move this feature off `material.ThemeValues` and onto `app.invoice.ThemeAccessors`, the invoice module's own accessor. This file already pulls other pieces from that package, such as `app.invoice.ButtonKt`, so the theme dependency is the odd one out. I'm not trying to change how anything looks. I only want the dialog to resolve its theme through the feature-local entry point.

I'll keep this a straight replacement of the receiver. `ThemeAccessors` exposes `shapes`, `colors` and `typography` with the same member names: `cornerShape`, `containerColor`, `iconColor`, `textColor`, `mutedTextColor`, `accentColor` and `titleStyle`. That means the call sites keep their shape and only the import and the receiver name change. I could instead read the values once at the top of the composable and pass them down, or go through a composition local. That would reorder composer reads, though, and make this more than a swap. The alpha values (0.8 and 0.15), `withAlpha` calls, spacers and `DividerBox` arguments all stay put. I'm also leaving alone the places where `colors(p)` is called more than once in a scope, such as `accent` being read and then `accentColor` being read again for the confirm background. Merging those would be a separate cleanup.

The main risk is that `ThemeAccessors` doesn't return the same values as `ThemeValues`, for example a different color set or a different typography mapping. I still need to check its implementation, and probably confirm it delegates to the same underlying theme so dark and light modes both match. I also need to make sure no call to `ThemeValues` is left behind in this file, because a leftover one would keep the old import alive. Other dialogs in the feature presumably get the same treatment, and that still needs a look.

A screenshot or composition test should pin down that the rendered dialog is unchanged. It should check the container color and corner clip, the icon tint at 0.8 alpha, the message color and title style, the detail color at 0.8 alpha of muted, and the confirm button background at 0.15 alpha of accent with the accent content color. It should cover both theme modes. It should also confirm the cancel button still calls `onDismiss`.